The parcelable classes for IMS media codec parameters use a bare literal 1 in getStability() to mean VINTF stability. They also carry redundant casts on readTypedObject results. This should read clearly and consistently across CodecSpecificParams, EvsParams, CodecParams and related classes, so reviewers need no comment to decode a magic number.

Right now CodecSpecificParams.getStability() returns 1, and a two-line comment explains that 1 means VINTF-stable. EvsParams returns the same literal with no comment at all. Parcelable already defines PARCELABLE_STABILITY_VINTF, so I return that constant instead. The comment shrinks to a note that this matches markVintfStability in the stubs. The value returned should be unchanged, but I still want to confirm that the constant really equals 1, so the stability checks across the binder boundary behave as before.

In the union's readFromParcel, the AmrParams and EvsParams cases cast the result of readTypedObject(X.CREATOR). That method is generic over the creator, so the casts do nothing. The same goes for codecSpecificParams in CodecParams. I drop the casts. That works whatever type _set takes for the value, since readTypedObject already returns the creator's type. The unknown-tag default path stays as it is. A round-trip parcel test for each union tag, plus an assertion that getStability() equals the VINTF constant, would pin this down.